The centred dialog class is called through different, unclear method names at different call sites. The order-commit confirmation calls single-letter methods. I want one readable set of names for setting text, binding a close control and attaching click handlers, so every screen reads and behaves alike.

Today createConfirmDialog builds a BaseCenterDialog from dialog_order_commit and then calls d, b and c. Judging from the arguments, d puts the mentions_order_commit string into tv_content, b makes the close view dismiss the dialog, and c attaches a listener to btn_confirm that dismisses and then carries on. Why these names are single letters is unclear, and they say nothing at the call site. Other screens use yet other names for the same operations: setCancelButton, setClickListener, bindCloseView and setOnViewClickListener. The fix is to give the dialog one vocabulary, setText, setClickDismiss and setOnClickListener, and move every caller onto it. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive.

The behaviour here should not change. The same ids get the same text, dismiss action and listener. The helpers look the view up by id without a null check, so the layout must still contain tv_content, close and btn_confirm. This file's import of BaseCenterDialog probably needs a look, to confirm it resolves to the class that has these methods. A test should check three things: the content text appears, tapping close dismisses the dialog, and tapping confirm dismisses it and then runs the follow-up.